The app cannot run under Robolectric on a plain JVM. The Codec class loads the native codec library when it is initialised, and when that library is missing, an UnsatisfiedLinkError is thrown. Any flow that compresses or decompresses a carga therefore fails in host-side runs. In that case the same compress and decompress work should still happen, so the app can be launched and driven end to end off-device.

Right now Codec's static initializer calls System.loadLibrary("br_com_evmevo_codec") with no guard, so an environment without the .so fails the whole class at initialisation. The doInBackground path always delegates to the native compress(entrada, saida, cargaGCAD) or decompress(entrada[0], saida). Under Robolectric there is no native library. So anything that touches Codec, such as the carga flow the new Start runner would drive through Dispositivo, breaks before it does any work.

I'll catch UnsatisfiedLinkError in the static block and record it in a private static flag, semBibliotecaNativa. The other option would be to stub the class or mock it in tests. That would skip real work, and the runner is meant to exercise the app as a user would. With the flag set, both branches route to a pure-Java CodecZip, and I pass this so it can probably report progress through the same AsyncTask. CodecZip has to produce exactly what the native code produces, and it needs matching compress and decompress signatures that return a Boolean. I still need to check that the native side and CodecZip agree on the format. On a device, behaviour stays the same because the flag stays false. A test should check that a compress followed by a decompress round-trips the carga files under Robolectric, and that the run reaches onCodecFinished.